Application startup goes through helper types whose purpose is unclear: a pending-work holder built as b_2(0), a preferences callback d_2(this, 2), callbacks androidx.core.content.b_2(2), and an observer h_2 wired up with a cast to o_2. Nobody can tell from the code how the "show settings app" preference reaches its handler or how that subscription is kept and released. Startup should do the same things in plain, standard reactive and preference types. Each factory should still get the default preferences, and the settings-app toggle should still react to changes. A failure in that wiring must still never stop the app from starting.

Today onCreate first builds a d_2 from the application and passes it to AppPreferences.getOrCreate, so the preferences exist before anything else asks for them. KeyboardFactory and QuickTextKeyFactory each get their preferences through getOrCreate as well, with a fresh androidx.core.content.b_2(2) as the callback. At the end, inside a try block, it takes the field e of sessionHelper.N(settings_key_show_settings_app, settings_default_show_settings_app) and casts it to o_2. It treats that as an e6.b_2 and subscribes an h_2 that wraps SettingsConsumer(this, 1) and l6.b_2.e. It then adds that observer to pendingQueue, a b_2(0), through a method named a. Any exception in that block is swallowed.

None of those names says what it is. The companion work gives me concrete contracts to line up with. AppPreferences.getOrCreate now takes an androidx Consumer of SharedPreferences, calls it, and returns the preferences. SettingsConsumer now implements the RxJava Consumer of Object. f_2 is slimmed down to a preference reader over rx-preferences, and N's result can give an Observable. So pendingQueue becomes a CompositeDisposable. The subscription is Observable<Boolean>.subscribe(new SettingsConsumer(this, 1)), and I add the returned Disposable to the queue. The cast to o_2 and the explicit error-handler argument go away. Boolean fits, because SettingsConsumer's non-zero type expects a Boolean.

For the callbacks, it is unclear what d_2 or content.b_2 did with the preferences they received. I could try to guess a behavior, but inventing side effects at startup is worse than doing nothing visible. I'll pass lambdas that accept the preferences and ignore them, and I'll leave a comment at the first one saying the callback's effect is unknown. I'd also rather keep getOrCreate's signature than add an overload without a callback. That keeps every caller uniform, and if a real behavior is recovered later, it drops into one place.

Imports follow the same path: the applovin d_2, h6.b_2, n6.h_2 and o6.o_2 go, and the RxJava types and androidx Consumer come in. j$.util.Objects becomes java.util.Objects. That probably affects a use of Objects elsewhere in this file, and I still need to check that the minimum API level allows java.util.Objects.

Edge cases: the try/catch stays, so an unexpected return from N or a failing subscribe still leaves startup running, just without the observer. Before, a wrong cast also landed in that catch. Now it fails at compile time instead, which is an improvement. If the preference observable emits its current value on subscribe, as rx-preferences usually does, SettingsConsumer runs once during onCreate. Its component toggle then runs at startup, so it needs to be harmless there. sessionHelper is assigned before the block, and that order must not move. The getOrCreate calls for the factories now get lambdas, and I need to confirm that nothing downstream stored or compared those callback objects.

A test should pin down a few things. getOrCreate hands its callback the same SharedPreferences it returns. After onCreate, pendingQueue holds exactly one undisposed Disposable. Flipping the show-settings-app preference reaches SettingsConsumer with the matching Boolean. Clearing pendingQueue stops further deliveries. Finally, when N throws, onCreate still finishes and the factories are still populated.